In the ABPJM beneficiary list, a row with two or more stored photos shows the red camera icon, as if it had no photo at all. Any row with at least one photo should show the plain camera icon. Only rows with no photos should stay red, so staff can tell which beneficiaries still need a photo.

In onBindViewHolder, the adapter parses the stored photo data into splitList, with a try/catch that prints the stack trace on failure. It then picks the icon for image_abpmj_benf_cn_idnt_by. The check is splitList.size==1, so only exactly one photo gives R.mipmap.camera. Both zero and many fall into the else branch and get camera_red. That is the bug: a beneficiary with several photos looks the same as one with none.

The fix is to treat "has any photo" as the condition, so the test becomes size>=1. I also update the comment above it so it describes the new rule. Zero stays red, and that includes the parse-failure case, which the comment says leaves the list empty. I should confirm that splitList really starts empty before the try so a failure doesn't leave stale entries. Tests should check 0, 1 and 2+ photos, plus unparseable data.